ClickDispatcher doesn't compile or read cleanly. The bottom-sheet setup calls unclear members on BottomSheetBehavior, O(3) and the field a1, instead of the library's public API. The diamond-recharge branch assigns diamondHolder.activity to a Work_center_diamond_recharge_Activity variable without a matching type. I want the sheet to open expanded and skip the collapsed state through named calls, and the file to build.

Right now the sheet block gets a BottomSheetBehavior from sheetView, then calls behavior.O(3) and writes behavior.a1 = true. Those names are unclear and probably don't exist on the public BottomSheetBehavior. The intent looks like "open expanded, skip collapsed", so I'll use setState(3) and setSkipCollapsed(true). I'm keeping the literal 3 rather than switching to a constant so the change stays minimal, and it matches what ClickDispatcher2 gets for its identical preview-sheet code. The 90% height logic stays as it is.

In the diamond branch, diamondHolder.activity is probably declared as a broader type than Work_center_diamond_recharge_Activity, so the assignment needs an explicit cast. The code then reads packageAdapter from that activity. A cleaner fix would be retyping the holder's field, but that touches DiamondPackageHolder, which I haven't checked, so I'll cast here. The cast fails if a holder is ever bound to another activity, which is worth a look. A test should confirm the sheet opens expanded, never settles collapsed, and that tapping a diamond package updates the adapter's selection.